Our screen tests each carry their own copies of the same helpers: sending a certification with three photos, posting as the signed-in merchant, and tapping then running the main looper. The withdrawal fixtures keep a near-duplicate of the certification upload that lives in the authentication test, so the two drift apart and any other test wanting a certified merchant has to copy it again. Every screen test should share one certification helper, through the common test base, with the existing tests unchanged in behaviour.

Right now AuthenticationActivityTest has a static submitCertification(legalPerson, company). It writes three small files named photo, front and reverse into the application's cache directory, sends them with ApiClient.uploadIdentityImages to certRecords/certifyMerchant with a fixed ID number and registration number, fails with an AssertionError on onError, and then idles. The withdrawals Fixtures class has its own certify method doing almost the same upload, with temp files and a different fifth argument. Keeping both copies means a change to the endpoint or its arguments has to be made twice, and a third test that needs a certified merchant would add a third copy.

The test class already extends Screens, and Screens is becoming the place for shared helpers such as post, tap(View) and the ButterKnife debounce reset. So I am moving submitCertification there as a public static, unchanged, and deleting it from this class. I am not pulling Fixtures' version up, because the authentication test's version is the one that matches the second certification step. Inherited statics keep resolving, so the calls in this class need no edits, though I still need to check each of them. After the move, this file no longer needs File, FileOutputStream, HashMap, Map, RuntimeEnvironment or ApiClient. IOException stays because the tests still declare it.

Fixtures.certify now calls Screens.submitCertification("Li Store", "Li Lei"). That keeps the same name values in the same positions as before, but the registration number becomes the shared constant. I should check that no withdrawal test depends on the old value. The existing authentication tests, which check the prefilled name "Li Lei" and the company "Blue Lantern Ltd", should still pass, and that confirms the moved helper still submits correctly.